ImageBubbleVR does not compile against the current chat UI and data APIs. The view holder no longer exposes its bubble through the property the rebind code uses, and a message's image can be absent. Image-update payloads must keep working so that a bubble keeps its size while the new url loads.

In rebindView, the code gets the bubble by casting holder?.chatBubble to ChatImageBubbleView. For an image-update payload it then reads it.image.width and it.image.height off the message and builds a new ImageData2 from those sizes and the new url. The holder now exposes its view as holder?.view, so the cast has to go through that instead. The message's image is nullable, so the plain member access no longer type-checks. I use safe calls on both reads, so width and height become nullable. ImageData2 probably accepts nullable sizes, but I still need to check that.

The one edge case is a message with no image yet. The new ImageData2 then gets null dimensions and loads at its default size, and nothing crashes. I prefer this to returning early, because the url update should still go through. A test should confirm that an existing image's width and height carry over unchanged and that a null image does not throw.